The UPI SDK's payment response activity carries explicit casts that the compiler flags as redundant. This noise clutters lint output and hides real warnings. The code should read cleanly without unneeded casts, and payment status handling and restoring state after process death should behave exactly as before.

In onCreate, when savedInstanceState is non-null, I restore upiConfig by casting savedInstanceState.getParcelable("upiConfig") to UpiConfig. The neighbouring payment_response read already works without a cast, which suggests the type is inferred from the assignment target. In the activity-result path, I cast UpiUtil.parseQueryString(...).get("Status") to String. That cast is redundant only if parseQueryString returns a map with String values, so I still need to check its signature. The same cast appears in the fragment and in the four UpiWrapper builders, and I'm cleaning those up too, along with unused locals there.

I'm keeping the existing single-argument getParcelable rather than switching to the class-typed overload. That overload needs a newer API level, and using it would change behaviour on older devices. Dropping the casts should not change runtime behaviour. A missing Status key still yields null. A test should pin down that a "response" extra such as "txnId=1&Status=SUCCESS" gives SUCCESS, that a Status extra still takes precedence, and that upiConfig survives recreation.